The inspection image grid identifies header and image rows with bare 0 and 1 in several places, including the grid's column-span logic. These can silently drift from the adapter's named view-type constants and break the layout. Every place should use the adapter's named header and item types.

Right now the adapter fills `viewTypes` with `ViewType(type = 0)` for each group header and `type = 1` for each image. The image rows are added only while `headerExpandTracker[typeIndex]` is nonzero, so a group with no tracker entry counts as collapsed. `getItemViewType` then turns `type == 0` into `HEADER_TYPE` and anything else into `ITEM_TYPE`. In `ViewInspectionFragment`, the `GridLayoutManager` span lookup compares the returned view type against a literal `0` to make headers span all 3 columns. That only works while `HEADER_TYPE` happens to equal 0, which is probably the case today, but nothing ties them together.

I'll store `HEADER_TYPE` and `ITEM_TYPE` directly in `ViewType.type`. The adapter's check and the fragment's `getSpanSize` will compare against `InspectionsImageAdapter.HEADER_TYPE`, and I'll reword the fragment comment that mentions "view type 0". An enum or sealed class would be stricter, but it means reworking `ViewType` for no change in behaviour. A test should pin down that header positions span 3 and image positions span 1, for both expanded and collapsed groups.